Challenge levels against an AI are locked: a level can only be played once the level before it has been completed, and clicking a locked one just shows a "locked" toast. Players should be able to pick and start any level of a challenge straight away, so the level list should simply show stars for completed levels and mark every other level as open.

Right now ChoseChallengeActivity decides availability with isOpen(index), which is true only for index 0 or when levelStars of the previous level is at least 0. The list then shows three kinds of info: stars for a completed level, challenge_level_open for an open one, and challenge_locked for the rest. startLevel also checks isOpen, shows the challenge_level_locked_toast toast and returns early. I am dropping the gate entirely rather than making isOpen always return true, which would leave a meaningless helper and an unreachable toast behind. A level with levelStars of at least 0 still shows its stars; every other level shows challenge_level_open. startLevel goes directly to loading the Challenge and the DB work. The Toast import and the javadoc sentence about opening rules go too. The strings challenge_locked and challenge_level_locked_toast probably become unused, and I still need to check whether anything else references them before deciding what to do with them.

In MenuTest, the check that clicking level 1 shows the locked toast and starts nothing no longer applies. The test about a completed level opening the next one should now pin that the completed level shows its stars and that clicking it replays its record. Clicking the first level must still start GameActivityChallenge.